The dynamicMethod dispatch in this message class, and in the other generated proto message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. The numbers hide which operation each branch handles. They also silently break if the enum's constants are ever reordered or extended. Each branch should be tied to the operation it serves by name.

Today dynamicMethod calls invoke.ordinal() and switches on case 0 through case 7. Case 0 returns DEFAULT_INSTANCE, case 1 merges through the visitor, case 2 parses from a CodedInputStream, case 3 returns null, case 4 and case 5 create a new instance and a new builder, case 6 breaks, and case 7 lazily builds PARSER with double-checked locking. The numbers only line up because the enum happens to declare its constants in that order. Nothing in the switch says so, and a reordering would send calls to the wrong branch without any compile error. I want to switch on the enum value itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep every branch body unchanged, including the label that returns DEFAULT_INSTANCE and the break for GET_DEFAULT_INSTANCE, so behaviour is identical as long as the names match today's ordinals. I should check that mapping against the enum declaration. I rule out a lookup table or helper method because a direct enum switch is the simplest readable form.

The same mechanical edit applies across the sibling messages, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. I keep each file's own variable names. The comments in some siblings that still say they dispatch "on the ordinal" will be slightly stale afterwards, and they probably deserve a touch-up. A test should call dynamicMethod with each enum constant and confirm that the result matches the current behaviour: the default instance, a fresh instance, a builder, null, and a single shared parser.